When a saved passenger holds a Taiwan permit or a Hong Kong/Macau pass, editing that passenger does not show the right document type. The order form also omits the type label for them. The add form sends "7" for 台胞证 and "6" for 港澳通行证, but the edit and order screens expect "3" and "4". Both screens should show the correct document for these passengers.

In UpdateTrainPeopleActivity, the switch on the passenger's certificate code maps "3" to 台胞证 (DocumentTypePos 2) and "4" to 港澳通行证 (DocumentTypePos 3). The add form sends "7" for the Taiwan permit and "6" for the Hong Kong/Macau pass. So a passenger saved with one of those codes matches neither case, and the edit screen probably falls back to whatever default or other branch applies. TrainOrderActivity has the same mismatch, which leaves the type label blank so that only the number appears.

I'm keeping the DocumentTypePos values and labels as they are and changing only the case keys to "7" and "6". The stored codes are the ground truth and cannot be remapped. The order activity's switch, and its comment listing the accepted codes, need the same correction. Whatever the edit form sends back on save should also be checked, so it keeps using "7" and "6". A test should add a passenger with code "7", pick them on the order form, and assert that "台胞证:T1234567" is shown.